In the WhatsApp status screen, the method that works out how many grid columns fit on screen is called `getNumberOfColumnstext`. The trailing "text" is misleading, since the method returns a column count and has nothing to do with text. Rename it so its purpose is clear to anyone reading or calling it.

`initializeWhatsappRecycleView` builds a `GridLayoutManager` whose span count comes from `getNumberOfColumnstext()`. That method inflates `whatsapp_status_list_item`, measures it with an unspecified spec, and derives a column count from its measured width. The "text" suffix is unclear and suggests something text-related, so I'll rename the method to `getNumberOfColumns`. I'm leaving the measuring logic untouched, because the problem is the name and not the behaviour.

The method is public, so the risk is a caller elsewhere still using the old name. The only call site I'm aware of is the layout manager setup in this class, and I'll update that in the same edit. A quick project-wide search is still worth doing to confirm nothing else references it. No behaviour changes, so a test only needs to confirm the grid is still built with the same span count as before.